The backup job opens the MongoDB backup directory with Files.list at two points and never closes those directory streams. One is in the old-archive cleanup after mongodump succeeds, the other is where mongorestore picks the newest archive. On a service that runs for a long time, every backup or restore leaks a directory handle. Both listings should release the handle once they finish, while cleanup and restore behave as they do now.

Right now, after a successful dump, the cleanup code calls Files.list on GlobalStrings.MONGODB_BACKUP_DIR. It sorts the paths by file name, collects them into a list and lets the stream go. The restore code does the same, only with the order reversed, and takes findFirst. Files.list holds an open directory handle until the stream is closed, and neither collect nor findFirst closes it. That is the leak. Since this job probably runs on a schedule in a long-lived process, the handles keep adding up.

I'll wrap each Files.list in try-with-resources and do the sorting and the terminal operation inside the block. The result goes into a variable declared just before it: files, or the Optional p. Everything after the block stays as it is, so the files.size() >= 2 check and the p.isPresent() check work the same. I'll keep the code this simple and not rewrite it around DirectoryStream. Stream needs an import if it isn't there yet. A test should cover two cases. First, with two or more archives the oldest by name is chosen for deletion. Second, with an empty directory restore logs that the file is unavailable and returns false. Both should run without leaving open handles.